After picking Korean in the settings, the stage screen that comes back after the restart still shows its buttons in the old language. The resource locale reports "ko", but the layout text is not translated. The chosen interface language should apply to the stage screen's inflated views and to the settings screen opened afterwards.

StageActivity applies the saved SETTING_INTERFACE_LANG through LocaleUtils.setLanguageResource inside initLayout. That runs only after setContentView(R.layout.activity_stage) has already inflated the views. The configuration locale does end up as Korean, which is why the existing test's locale assertion passes. But every TextView has already been filled from the default-language strings. My fix is to move the language check into the creation path, after the AtomicBoolean fields are created and before setContentView. Then inflation resolves the strings in the chosen language. Re-setting every text after the fact would spread across the whole layout, so I am not doing that. initLayout keeps its tooltip setup. I still need to check whether other activities call setLanguageResource late in the same way.

The test should pin down the visible text, not just the locale. After the restart into Korean, btn_diary should read "다이어리". A freshly opened SettingActivity's btn_close should read "닫기", which shows the language carries over to the next screen.